Many screen state fields have names that say nothing true about what they hold. The preset-mode switch is stored in a field called minRange. The pressure display toggles live in fields named enabledState, selectionState, offsetState, valueState and modeState. The display-units and preset-unit toggles sit in unitIndex and decimalPlacesState. Anyone wiring a toggle or a config page has to guess which field backs which setting, and a wrong guess writes the wrong record key. Each toggle should write to a state whose name matches the setting it controls. Behaviour and record output must not change.

Each branch of BooleanToggleAction does the same thing. It stores the checked value in its local state, then calls h(1) or h(0) on a shared screen state, depending on whether that value is true. The logic is fine. The problem is where the calls land. The preset-mode toggle writes ScreenFields.minRange. The pressure screen's on/off toggles write PressureScreen.enabledState, selectionState, offsetState, valueState and modeState. The sensor config toggles write SensorConfigScreens.unitIndex and decimalPlacesState. None of these names says "a flag that turns a preset or a display line on or off".

The cause is naming, not logic, and the same confusion runs through every file that reads these states. In PageStates, "parameters[7]" is bound to unitIndex and "parameters[0]" to decimalPlacesState. These are really the display-units and preset-unit flags. WriteConfigTest edits ScreenFields.minRange for route19 and PressureScreen.modeState for route20, and nothing in those names tells a reader what the test exercises. I want the names to describe the setting: presetModeFlag, presetOnState, showPressureState, showCurrentState, showPercentageState, showAmbientState, displayUnitsState and presetUnitState. Comments next to the old names would also work for a while, but they drift, and every call site would still read wrong. Renaming the fields themselves fixes every reader at once.

Two branches in this class both drive the display-units flag through unitIndex, so both must move to displayUnitsState. If they diverge, one toggle would write a state that the page binding for "parameters[7]" no longer reads. The h(1)/h(0) calls, the order of storing the state before reading it back, and the Unit.INSTANCE return all stay as they are. Only the target changes.

The rename has to be done one class at a time, not as a text substitution. Several old and new names collide across classes. SensorScreens has its own offsetState, which becomes tempUnitState. PressureScreen.offsetState becomes showCurrentState. A sensorTypeState name ends up in both SensorScreens and PressureScreen, for different fields. A global replace of "offsetState" or "modeState" would silently rebind the wrong screen. The declarations in ScreenFields, PressureScreen and SensorConfigScreens change in the same pass. So do the other poorly named states on those screens that PageStates, ConfigTextSource and WriteConfigTest refer to, such as lowRangeState becoming selectedUnitState and highRangeState becoming decimalPatternState. Other readers of these fields probably exist and still need a look, because any stale reference simply fails to compile.

While doing the ConfigTextSource mapping I also need to check each case index against the field it now returns. Several PressureScreen names shift at once, and a slip there would change which text a page shows. That is not a rename.

The test should show that output is unchanged. WriteConfigTest already covers this. Setting displayUnitsState to 1 on route16-ma must still produce parameters "1,2,0,0,0,0,0,1". Setting presetModeFlag to 0 on route19 must still produce settings "0,1,0,0,0,0,4,6". Setting showAmbientState to 0 on route20 must still produce parameters "3,0,1,1,0,0,0,0". The custom pressure unit check must still write the custom string when selectedUnitState is "Custom" and customUnitState is "ftH2O". If all of these pass with identical expected strings, the rename has preserved behaviour.